Equality checks across many unrelated classes (phone-binding state, upload results, job actions, stroke styles, theme keys, notice types and more) compare nullable fields through a helper on a share-UI utility class. Model, network and Compose code should not depend on a share-screen helper just to compare two possibly-null values. They should use the standard null-safe equality from the Kotlin runtime they already ship with. equals() results must stay exactly as they are today, including when one or both fields are null.

Today PhoneBindingState.equals compares its nullable fields (identities, phoneE164, error, conflictCode) with ShareUiUtils.safeEquals. It compares step by reference, phone, region and code with direct equals(), and the booleans and secondsRemaining with ==. The same safeEquals call appears in equals of ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, StoredWeChatAuthorizationState and others. It also shows up outside equals, in CollectionSetsKt's remove-one loop and PointerIconApplier's icon check. So a share-UI class has become a general equality utility, which couples unrelated layers to it.

I could move safeEquals to a neutral home, or use java.util.Objects.equals, which GridDragPlaceholder already imports. But kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and is the standard null-safe equality for Kotlin. It treats two nulls as equal and otherwise calls equals on the first argument. So in each file I add the import and swap the call, and leave every other comparison alone. Before relying on the swap I need to confirm safeEquals has the same semantics, especially for null handling and which side's equals is called. Further files still need the same treatment. Whether ShareUiUtils.safeEquals can go away afterwards depends on remaining callers, which I still need to check.

A test should pin PhoneBindingState.equals for several cases: both sides null in each nullable field (equal), one side null (not equal), and distinct but equal instances (equal). It should also check that CollectionSetsKt still removes only the first match, including a null element.